Several small faults in the notification cleaner need fixing. When a user swipes away one notification, the removal broadcast does not say which app it belonged to, unlike a click on the item. When the screen was opened from a notification, Home opens on top of the completion screen, and it also opens after a mere rotation. On the completion screen, the check mark's second stroke can fail to appear for some view sizes. Without a count, the screen prints "null". Each of these should behave sensibly so the cleaner looks and acts correctly.

In `NotificationCleanActivity`, removing a single item by position deletes the row from the database. It then sends a `CLEAN_REMOVE_NOTIFY_lite` broadcast with no extras. The comment on the clean-all path says the broadcast sent on item click carries a `packageName` extra. So the swipe path is the odd one out, and a receiver cannot tell which app's notification went away. I'll put the item's `packageName` on that intent. I have to read it before `notificationInfos.remove(position)` runs. I'll also update the clean-all comment so it names both click and swipe.

The `from_notify` flag is read at the end of `onCreate`, and `onDestroy` starts `HomeActivity` whenever the flag is true. There are two problems. When the last item is removed, or the user taps clean all, the activity starts the completion screen and finishes, and then `onDestroy` opens Home over it. And on a configuration change the old instance is destroyed too, so a rotation launches Home even though the user never left. For the first case I'll clear `from_notify` just before `finish()` on both completion paths. For the second I'll guard with `!isChangingConfigurations()`. I prefer this to dropping the Home launch altogether. Backing out of a screen reached from a notification should still land the user somewhere sensible. The recreated instance reads the flag again from its intent, so a later real exit still goes Home.

In `DrawHookView`, the first stroke steps `line1_x` by 2. The second stroke only begins when `line1_x == x / 3`. If `x / 3` is odd, that test never matches and the 45-degree stroke never starts from the elbow. The stroke then probably appears wrong or not at all. Changing the test to `>=` alone would not be enough. It would reset `line2_x` and `line2_y` on every frame after the threshold. So I'll add `line2_x == 0`, which makes the start happen once, at whatever even value first reaches or passes `x / 3`.

In `NotificationCleanCompleteActivity`, the end-of-animation handler writes `notification_delete_length` straight into the HTML. Without the count extra, that shows "null item". Falling back to "0" is honest: nothing is known to have been cleaned. The field's other uses still need a look to make sure none of them depend on it being null.

For tests, the existing swipe test should check that the last broadcast it records carries `com.example.mail` as `packageName`. Checking the geometry of the check mark directly is awkward. I'll build the completion activity from the intent the cleaner started. Then I'll let the animation run and draw the hook view many times onto a `Canvas` subclass that records the last `drawLine` call. The last line drawn should be the second stroke, so its x-extent should roughly equal its upward y-extent. A tolerance of a few pixels allows for the 2-pixel steps.

A new test should open the cleaner with `from_notify` set and call `recreate()`, then assert that nothing was started. Next it swipes away the only item and destroys the activity. It asserts that exactly the completion screen was started, with no Home after it. Finally, a fresh instance that is simply finished and destroyed should start `HomeActivity`. That pins down all three branches of the Home launch.